The product list fragment no longer fits the rest of the app. The shared dialog class and the dp-to-pixel helper have been standardised on one set of method names, and its row, load-more, retry, shelve and delete handlers are now separate classes. The fragment still uses the old names and keeps the methods those handlers call private, so it will not build.

Bring the fragment in line so the project compiles again. Behaviour must not change: the same dialogs and buttons, the password dialog staying open on an empty entry, and the same 100dp thumbnail size.

Right now the fragment builds its callbacks and listeners as field initialisers. Each one is a separate class that receives the fragment: `ProductShelvesCallback`, `ProductDeleteCallback`, `RetryLoadRunnable`, `ProductItemClickListener` and `ProductLoadMoreListener`. It sizes thumbnails with `DeviceUtils.dpToPx(getActivity(), 100.0F)`. Its password dialogs are configured with `setAutoDismiss(false)`, `setNegativeButton` for cancel and `setPositiveButton` for the action. `MallTypeDialog` gets the same negative-button call. The shared helpers now use different names, so none of these calls resolve.

The helper names were inconsistent across the code base. This fragment and `RankingFragment` say `dpToPx`, while `UserOrderActivity` says `dip2px`. That activity also calls a method named `a` to set the request tag, and it is unclear what that name means. The project is settling on `dipToPx`, `setTag`, `setLeftButton`/`setRightButton` and `setDismissOnClick`, and every call site has to follow.

I could leave thin alias methods in `DeviceUtils` and the dialog base class so old callers keep compiling. That would keep two or three spellings of the same operation alive, which is exactly the confusion being removed. So I am updating call sites instead.

The mapping has to preserve meaning. Cancel was the negative button and becomes the left one. Delete and OK were positive and become the right one. `setDismissOnClick(false)` must mean what `setAutoDismiss(false)` meant: the dialog stays up so an empty password can be flagged in place, and `DeleteProductClickListener` or `PasswordConfirmListener` closes it. I still need to look at the dialog class to confirm that default and that the button sides really are cancel-left. The shelves message logic is untouched: `StateFlags.stateOn` gets `product_shelves_msg`, otherwise `product_shelves_out_msg`.

For the handler classes, the fragment should reference `ShelvesResponseListener`, `DeleteResponseListener`, `ReloadRunnable`, `ProductItemClickListener2` and `LoadMoreHandler`. The "2" suffix probably avoids clashing with another `ProductItemClickListener` elsewhere in the package, but I should check. These are separate classes that call back into the fragment. That means `loadProducts`, `openEditProduct` and `confirmDelete` have to drop `private` and become package-private. `loadProducts` keeps `synchronized` and its guard: skip if already `loading` or if the activity is null or finishing. I still need to confirm that each new class exists, takes the fragment in its constructor, and implements the expected interface. The field order stays as it is, so the comment about initialisers running at construction still holds for `listCallback`.

The first check is simply that the whole project compiles, including `ListDiscountProductActivity`, `RankingFragment` and `UserOrderActivity`. Beyond that, a test should pin down a few things:
- Thumbnail size still equals 100dp converted for the screen density.
- The delete dialog stays open when the password is empty.
- Tapping cancel closes it without a request.
- The shelves dialog shows the right message for each status.
- Pulling to load more and the retry runnable both still reach `loadProducts`.
- A second `loadProducts` call while one is in flight does nothing.